The caption box's draw routine still works against the old split of screen and UI classes: its own graphics wrapper, a separate UI-state holder for the caption override, a separate screen-state flag for hiding the caption, the old panel painter, and screen-centre and icon helpers on the old screen class. The other screens and dialogs have moved to one shared game state, scaled graphics and a common painter. The caption box should draw the same panel, icon, title and subtitle against that shared state, so there is one source of truth for centre, override text and visibility.

Today draw takes a GraphicsContext. It uses UiState.captionOverride in place of the stored text when one is set. It draws only when newText is set, the caption is either inactive or has a style at most constants[2], and ScreenState.captionHidden is false. It then paints a panel through PanelPainter centred on GameScreen.centerX. An active caption gets an icon from GameScreen.drawIcon placed left of the title, with the title offset right. An inactive caption with a subtitle draws title and subtitle at two heights, and otherwise a single centred title. Per the comments, show and showDefault use style 5000 against a threshold of 4990, so an active caption stays hidden until a lower style is set.

The need is consistency. The dialogs and screens already render through ScaledGraphics, read centre and screen size from GameState, paint panels with UiPainter and call GameState.drawIndicator, as MessageDialog does. CaptionBox is one of the remaining callers of the old holders. I could leave forwarding fields in the old classes. But then the centre, the override text and the hidden flag would each live in two places that can drift apart. So I move the caption box onto the same references.

Nothing in the layout arithmetic or the constants table changes. The gating condition keeps its shape. The override still replaces only what is drawn and never the stored text, now read from Texts.captionOverride. The hide test becomes ChatView.visible: the caption is suppressed while the chat view is up. That is probably what the old flag tracked, but I still need to confirm that every place that set captionHidden now drives ChatView.visible, or the caption could overlap the chat. The icon call keeps its fourth argument, built from constants[9] != 0. I should check that drawIndicator takes the same parameter order and meaning as drawIcon did. The other callers of draw must now pass a ScaledGraphics, and I need to find them.

A test should pin down the branches. With newText false, nothing draws. An active caption at style 5000 draws nothing, and at or below the threshold it draws panel, indicator and title. An inactive caption with a subtitle puts the title and subtitle at their separate heights. Without a subtitle, one title is drawn at the default height. A set override changes the drawn string and leaves CaptionBox.text alone. With ChatView.visible set, nothing is drawn in any of these cases.